The test host can't cope with runtime permission requests. When the app asks for a permission, for example location from the main screen or storage from the data log viewer, the request is handled like any other started activity and never gets an answer. Tests work around this by granting permissions in setup, so they never exercise the real flow. That covers the GPS starting only after location is allowed, or a refused storage permission leaving the lists empty. I want pending requests to be visible, answerable with allow or deny the way the device dialog does, and shown in the screen dump.

Right now `startActivity` in AppHost treats every intent the same way. It works out a class from the component or by resolving the intent, and otherwise records it as an outside intent. A permission request goes out as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so nothing ever replies to it. The app's `onRequestPermissionsResult` is never called. Because of that, the test helpers grant permissions ahead of time. `TripSteps.drive` grants fine location and `DataLogs.makeLogs` grants external storage. The app's own asking code and its deny path go untested.

I'll catch that action at the top of `startActivity` and record the activity that asked, which is `current()`, in a public list of pending requests. The newest one goes last, and nothing is launched. I keep the Activity rather than the permissions because Robolectric's ShadowActivity already stores the last `PermissionsRequest` per activity, with its permission names and request code. Storing the activity avoids a second record and lets tests check `getLastRequestedPermission()` on it directly. Faking a dialog activity would be the other route, but the result has to come back through the asking activity's result dispatch anyway.

To answer, I remove the newest request. For allow, I grant the permissions on the application shadow and leave the results array at its default. For deny, I fill the array with PERMISSION_DENIED. Then I build the data intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatch it via `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag and the original request code. That routes it the same way the framework does, into `onRequestPermissionsResult`. Afterwards I pump so the app's reaction runs. Answering with nothing pending throws IllegalStateException, so a test that expects a dialog fails clearly. `waitMs` already ends with a pump after its loop, so work posted by the last idle step still runs. The screen dump gets a line listing the newest pending request's permissions so a person stepping through can see it.

Other code has to follow. The pre-grants in `TripSteps` and `DataLogs` go, and tests answer explicitly. MaintenanceTest and the data log test allow, and the trip test allows after checking that nothing listens to GPS yet. The start runner gains `allow` and `deny` steps. Other tests that launch main may now need an answer too, which still needs a look.

The tests should pin down several things. Main asks for ACCESS_FINE_LOCATION first. No GPS listener exists before the answer, even after waiting. Fixes flow after allow. Refusing storage in the data log viewer leaves the module, file and sheet spinners empty, and Next opens no dialog.